In our alert dialog, the `dismissOnClickOutside` setting does the wrong thing. Setting it to false does not stop taps outside the dialog from closing it. Instead it greys out the dialog's own positive button and the close (X) icon, which leaves users unable to confirm or close the dialog. The wanted behaviour is that this setting only controls whether tapping outside dismisses the dialog. The in-dialog buttons should stay clickable in every case.

Right now `dismissOnClickOutside` is passed as `enabled` to the positive `TextButton` in the AlertDialog variant and to the close `IconButton` in the custom `Dialog` variant. Meanwhile the `properties` object goes to both dialogs unchanged. So the flag never reaches the part of the system that decides what an outside click does. Its only effect is to disable the controls the user needs most. That is backwards, and when the flag is false the dialog can become impossible to close except by back press.

The fix is to stop using the flag for button enablement and apply it to the dialog properties. I'll add a small private extension on `DialogProperties` that builds a new instance. It copies `dismissOnBackPress`, `usePlatformDefaultWidth` and `decorFitsSystemWindows`, and ANDs the existing `dismissOnClickOutside` with the parameter. I AND them rather than overwrite so that a caller who already passed properties with outside-dismiss turned off keeps that choice; the parameter can only tighten it. Both the AlertDialog call and the `Dialog` call get the adjusted properties. I rebuild through the constructor because `DialogProperties` probably has no copy function. The one risk is that any other fields the class might carry on some versions would fall back to defaults, so that is worth checking.

Tests should cover three cases. With the flag false, an outside tap does not call `onDismissRequest`, and the positive button and close icon are still enabled and fire their callbacks. With the flag true, an outside tap dismisses as before. With properties that have `dismissOnClickOutside = false` plus a true flag, outside taps still do not dismiss.